The add-family-member screen no longer builds against the rest of the app. Its imports, helper calls, view binding references and view model accesses point at names and signatures the project no longer has: the date picker, dialog and fragment helpers, the app bar and phone prefix views, the form fields and invite call on the view model, and the reactive libraries. The screen should compile and behave exactly as it does today, with the same validation, the same error dialogs and the same success banner. Otherwise the family flow, which other screens open, cannot ship.

The fragment drives a two-mode form. When the family switch is checked it takes a phone number and a relationship. When it is unchecked it takes a minor's first name, last name, gender, relationship and birth date. It pushes every value into the view model through setter calls: setGender, setRelationship, setBirthDateValid, setBirthdate, setPhone, setFirstName, setLastName. It submits with inviteMember2 and watches inviteMemberState. On success it calls setBarText. It also opens the FAQ through addFragment with a named fragmentContainerId, shows errors through createInfoDialog, and reads userManager.isUaeUser as a property. None of this matches the project any more, so the file fails to compile. That is the whole problem. Nothing here calls for a change in behaviour.

The fix is to move each reference to its current counterpart, not to add shims. The view model now exposes gender, relationship, birthdate, birthDateValid, phone, firstName and lastName as assignable properties. The invite call is inviteMember, the state is inviteMemberLiveState, and the banner text goes through updateBarText. The dialog helper I want is createInfoDialogDefault. Fragments are pushed with addFragmentToActivity, which takes the container id as a plain second argument. The date picker comes from AppUtils. The app bar include now has appBarContainer and titleTextView, and the country code label is phonePrefixText. Other screens such as EditProfileFragment already use addFragmentToActivity and are moving to property assignment too, so following that keeps the code consistent. Adding wrapper setters to the view model would only keep two spellings alive.

Several points need care. WebViewFragment.newInstance now seems to want a non-null URL, while lanvelorData.value?.faq can be null. I'll pass url.orEmpty() so the call compiles, but a missing FAQ link will open an empty web view. That should be checked, not assumed harmless. In saveFormInput the minor relationship used to be wrapped in a setter call. As an assignment, the expression on the next line has to stay attached to the equals sign. The reactive imports go from rxbinding4 and the rxjava3 scheduler back to rxbinding3 and the io.reactivex android scheduler. Whatever dependency set the module actually declares still needs a look to confirm those artifacts are there. isUaeUser turns into a function call.

Everything conditional has to survive the move unchanged. Gender position 0 clears the value, 1 is male, and any later position is female. The birth date is valid only when ageInYears is 16 or less. Primary-mode relationship positions index groupData directly. Minor-mode positions index the isMinor-filtered list at position minus one. The error codes networkError and generalError still map to their string resources, and any other message goes to the fragment dialog. The success text still depends on the switch, and the minor message still uses the first name field.

Other files have to move with this one. MemberListFragment, EditProfileFragment and TermsFragment are being adjusted to renamed helpers and binding ids as well. The view model backing this screen probably needs its property and method names checked against what I call here. The layouts behind appBarInclude and addAboveInclude have to carry the new view ids, or the generated binding won't have them.

A test should pin down the gender mapping for positions 0, 1 and 2. It should cover the age boundary, with exactly 16 years valid and 17 invalid. It should check that the switch state is passed through to inviteMember unchanged, and that the minor relationship resolves through the filtered list with the minus-one offset. On the observer side, feeding inviteMemberLiveState a Failure with networkError, generalError and an arbitrary message should show the matching dialog each time. A success should call updateBarText with the mode-dependent string.